Pull-to-refresh on the abnormal-company risk list does not work properly. The refreshed results are never shown. If a refresh fails, the next load-more can fetch a page whose rows are already on screen. If a load-more fails, the retry skips a page. A refresh should replace the list and start paging again from the first page, but only when it succeeds. Failed requests should leave paging where it was, so rows are not duplicated or skipped. The sibling enterprise list fragments show the same refresh-result problem.

Today `onRefresh` sets `page = 1` and then calls `getJingYingInfo(page, pageSize, 101)`. The switch in `onSuccess` only handles tags 100 and 200, so a response tagged 101 probably drops through without touching the adapter. I'll make 101 share the tag-100 branch. That branch already replaces the rows, feeds an empty list to the adapter so the empty view shows, and calls `setNoMoreData(false)`, which is exactly what a refresh needs.

The second bug is ordering. Because `page` is reset before the request, a failed refresh leaves the old rows on screen with `page` at 1, and the next load-more asks for page 2 again. I'll pass 1 straight into the request and set `page = 1` only inside the success branch. That branch is shared with tag 100, which should already be at 1, so the reset is harmless there.

Load-more increments `page` before it requests, so a failure on tag 200 leaves the counter one page ahead. Decrementing it in `onNetError` for tag 200 keeps the retry on the same page. A refresh failure (101) leaves `page` untouched, which is what I want.

I'm keeping the existing tag-100 delayed handling in `onNetError` as it is. The other enterprise fragments also need `case 101` alongside 100, and their comments updated. Whether their refresh and error paths have the same paging flaw still needs a look.

Tests should pin down four things:
- A successful refresh replaces the rows and the next load-more requests page 2.
- A failed refresh followed by load-more continues after the rows still shown.
- A failed load-more retries the same page.
- An empty refresh shows the empty view.